The start launcher prints MainActivity's log as soon as the screen comes up. Now the activity fills that log from the network in the background, so the launcher can print it empty or half-written. It should print the complete log. Each line should appear on a line of its own, without the literal "¥n" markers the current output works around.

Today Start launches MainActivity, lets the looper run and at once reads textLog. It replaces each "¥n" with "¥n" plus a real newline to make the output readable. MainActivity is changing in two ways. Its CARMCommon calls move onto a thread of their own, so a slow server no longer holds up the screen. Its log lines now end in real "\n" characters. Together these mean textLog can still be empty when the form fields are printed, and the replace call has nothing to act on. I wait with Hosted.waitFor until textLog's length is above zero, the same check MainActivityTest now uses. Then I print the text as it is.

The form fields and button text are set before the thread starts, so printing them first stays correct. This probably assumes the log is set in one go once the thread is done; that still needs a check. The header comment should say the launcher runs the looper until the log is in.